In a CMap-based font encoding that inherits from a parent encoding, glyphs defined in the child map are ignored whenever the parent also has a glyph for that code. A child map should override its parent, with the parent used only as a fallback. Today, redefinitions in the child have no effect.

Right now getGlyph in CMapEncoding asks the parent first and returns its glyph whenever it is non-null. It only looks in its own glyphs table when the parent has nothing, and the comment says so explicitly. That is backwards for inheritance. A CMap that uses another one as its base is meant to refine or redefine mappings, so any code the child maps itself should win. I'll reverse the order: look up glyphs.get(code) first, and only if that is null and parent is set, fall back to parent.getGlyph(code). The recursion still walks up multi-level chains, because each parent applies the same local-first rule.

I'll also update the inheritFrom doc comment so it no longer says the parent is asked first. The ranges copying is unaffected. Other callers that might rely on parent precedence probably need a look. A test should cover three cases. When a code is mapped in both child and parent, the child's glyph comes back. A code mapped only in the parent still resolves. A code missing from both returns null.